The error messages built by IntentCmdLoader point at string resources through bare integer literals (2131755207 and 2131755209) instead of named references. Those numbers are assigned at build time and move whenever the resource set changes, so any edit to the app's strings can make an unknown command type or missing extra data show an unrelated message, or fail the lookup altogether. I want each of these messages to resolve to the intended text by name, with the error codes, status codes and message wording unchanged. The same fix is being made in the other classes that look up strings this way.

Every failure path in IntentCmdLoader builds a JpkiException from a message looked up with JpkiBaseActivity.currentActivity.getResources().getString(...), passing a raw integer. Only two values occur. 2131755207 is used wherever the command type is not recognised: the default branches of the per-category switches, the outer else when the category itself is unknown, and the thrown exceptions inside the signing, verification and certificate paths. 2131755209 is used wherever a required extra is missing or invalid: the password for login, a null cert, and an alg_id that algCodeMap does not contain.

The problem is that these integers are only stable for one particular build of the resource table. Resource IDs are generated, and adding, removing or renaming a string can shift them. The literal then silently points at a different string, or at nothing, and getString throws Resources.NotFoundException from inside an error path. That would hide the real error code behind a crash. The compiler cannot help because an int is an int.

The fix is to refer to the strings through the generated R class in the app's package, jp.go.pelvevo.mobile.R. From the way they are used, 2131755207 should be R.string.exception_invalid_command_type and 2131755209 should be R.string.exception_invalid_extra_data. I still need to confirm that pairing against the generated R or the resource table before changing anything, because a wrong pairing would swap the two messages without anyone noticing. The names line up with how the code uses them, one for bad command types and one for bad parameters. I could wrap the lookups in a helper or keep named int constants in this class. But constants would just move the brittleness, and a helper goes beyond what is needed. Using R.string directly lets the build track the IDs and makes a missing name a compile error.

Everything else at each throw site stays as it is. The numeric codes (38 or 39, 37, and the distinct third argument that tells the throw sites apart) are untouched. So are the statusCode assignments of 2 and 3 and the odd 705 result with statusCode 3 in the revocation check. The lookup still goes through currentActivity, so its existing assumptions about an attached activity do not change. Only the way the message ID is named changes. The import has to be added. I should also check the package for other raw getString(2131...) calls, and check that no other file in the project uses these two numbers to mean something else. OcspResponse and JpkiUtil are getting the same treatment, with names such as failed_decode_cert, failed_verify, cvs_failed_nonce, exception_invalid_sign_target and the jpki_server_*_error_str family.

Edge cases are small. If either resource name does not exist in the app, the build fails, which is the behaviour I want. If the strings exist under these names but with different text than the old IDs produced, the user-facing wording would change. That is another reason to verify the mapping first rather than trust the names alone.

A test should drive the loader with an unknown command category, an unknown command type inside a known category, a missing cert, a missing password and an unsupported alg_id. For each, it should check that the message in the reply equals the text of the matching named string resource, and that the error codes and statusCode are exactly what they were before. Running those checks after adding a dummy string resource would show the lookups no longer depend on the ID layout.